In the home feed pager, every item whose theme is not 4, 15 or 16 gets a new id each time it is asked for. Its page is therefore never recognized as existing, and it can get recreated or lose state. These items should keep the same id for the same content, like theme 4 items do.

Right now getItemId in ValriRiaAdapter works the id out from item content for themes 4, 15 and 16, so those ids stay stable. Every other theme falls to the else branch, which returns System.currentTimeMillis(). That value changes from call to call. When containsItem scans feedList to match an id, these time-based ids almost never match. The fragment-state pager probably then treats those pages as gone and rebuilds them, losing their state.

Other themes show the same page as theme 4, so I give the else branch theme 4's formula: botId plus source.hashCode(), hashed to a Long. I reuse that formula rather than invent a separate key. Because of that, containsItem should match these items the same way it matches theme 4. The comments on both methods need updating to match. A test should check two things. Calling getItemId twice for an item with an unknown theme returns the same value. For such an item, containsItem(getItemId(i)) is true.